Several forwarding methods in WeakBytesView have parameter names that misdescribe their arguments. Examples are reflectionX on getSubImage, index on rotate, mode and amount on shift, and x and y on setSize. Anyone reading or calling these wrappers is misled. The names should match what each argument really means, consistently with ImageWrapper's matching methods, without changing behaviour.

These WeakBytesView methods only forward calls to getDelegate(), so each parameter name here is pure documentation, and several are wrong. The boolean on getSubImage governs alpha processing, not an X reflection. rotate takes degrees rather than an index. shift's byte and int are an alpha value and a colour to remove, not a direction and an amount. setSize takes a width and a height, not coordinates. ImageWrapper has misleading names of its own on shift and crop. I'll rename the parameters in both classes to processAlpha, degrees, alpha and removeColor, and width and height. In ImageWrapper.crop I'll also drop the pointless temporary rv and return the new wrapper directly. The argument order passed to the delegate stays the same, so nothing changes at runtime.

While I'm here I'll simplify the constructor call from super((Canvas)null) to super(null). The cast is only needed if the superclass has more than one single-argument constructor that a bare null could match, so I still need to check the superclass constructors before dropping it, or the call stops compiling. No behavioural test is needed. A clean compile, plus the existing tests still passing, confirms the forwarding is intact.